When I search for pictures and then search again with a word that finds nothing, the pictures from the earlier search stay on screen. This happens in both the search bar and the title bar's emoji search, and it makes it look as if the new word had matches. An empty result should clear the list, and tests should make sure it stays that way.

The two search tests in RecommendTabTest only check the happy path. The search bar test searches "cat", compares the ids with what the server returns for that query, and stops there. The chart search test checks that a second keyword replaces the first one's pictures, and it also stops after a keyword that has results. Neither test covers a keyword with no results. That case is probably where the screens go wrong: if the result handling only replaces the adapter data when the response has items, an empty page leaves the old list in place. The fix for that lives in the search screens, and I still need to look at how each one handles an empty response.

I am extending the existing tests rather than writing new ones. That way the list is already full from a real search before the empty one runs, which is the state in which the bug shows. In the search bar test I keep the SearchAct from searchFor in a variable, set searchEt to "zzzz", fire onEditorAction with IME_ACTION_SEARCH as the keyboard would, and then waitFor the adapter data to be empty. In the chart test I set etSearchContent and click tvSearch. I use waitFor instead of an immediate assertion because the request is asynchronous. I am assuming "zzzz" matches nothing on the test server.